Files picked from the chat's attachment panel don't go out the way other file messages do. When I pick a document or an audio file, the sent message should be a file message that carries the file's name as its text and its info (name, type, size), just like a file sent from the audio file list. The chat should then show the file by name. The other panel entries (location, contact, and the file picker itself) also need to open the right screens. Otherwise recipients can't tell what was sent.

Today `sendDocumentFile` in `FileMessageUtils` builds the message through the local `create(...)` helper with type FILE. It then sets the extension and a `ZangiFileInfo` object on it and hands it to `sendFileMessage`. The audio file list sends its files a different way: through `MessagingService.createFileMessage`, passing the path, the full file name, the conversation jid, the group flag, and the file info serialized to JSON. The two paths probably produce different payloads. The document path likely never puts the file name in the message text or the info in the form the backend and the other side expect.

I could patch the `create` path to fill in the missing fields, but that keeps two ways of building the same kind of message. I would rather reuse `createFileMessage`, so documents and audio files share one construction. The info is serialized with Jackson's `ObjectMapper`. If that throws `JsonProcessingException`, I log it and send nothing rather than send a message with broken info. The name passed is `info.getFullFileName()`, so the extension is part of it. The existing null checks on conversation and path stay in place.

The test in `MediaTest` should cover the whole panel, so I'm renaming it to cover photos and files. One quirk matters here: after a screen closes the row, its button is left open, so the first tap on `open_menu_container_btn` only folds it and a second tap opens it. The test checks that location opens `MapLocationPicker` and that contact shows the contact list. The file entry must fire `ACTION_OPEN_DOCUMENT`. Sending a pdf and then an mp3 must bring the sent count to five. The fourth and fifth messages must be FILE messages whose `msg` is the exact file name, and the chat must show "report.pdf".